In GenerateBarcode, the locals holding the bitmap dimensions are named defaultWidth and defaultHeight. Yet they carry the final size, which may come from qrSize, width or height passed in by the caller, not only from a fallback. The misleading names should be corrected so readers don't mistake caller-supplied sizes for defaults.

Right now the function picks the size by format. A QR code uses qrSize on both sides, falling back to 500. Other formats use width and height, falling back to 1000 and 150. The results go into defaultWidth and defaultHeight, which are then passed to createBarcode, both for the chosen type and for the CODE_128 retry in the catch. Those values are the actual dimensions whenever a caller supplies them, so the names suggest the wrong thing. I'm renaming them to bitmapWidth and bitmapHeight, which describe what they feed.

This is a pure rename, so behaviour should not change at all. The QR and non-QR choice, the fallback numbers and the uncaught CODE_128 retry all stay as they are. Both createBarcode calls have to use the new names. The variables are locals, so nothing outside the function is affected. A test could still pin down that a QR code without qrSize is 500 by 500, and that other formats honour width and height.